Local variable names in the YZX person-input activity do not match what they hold. A batch-number bean is called `sbm`, which reads as 识别码 (identification code). A signature `ImgBean` is called `signBmp`, as if it were a bitmap. This misleads anyone maintaining the screen. The variables should be renamed to say what they actually are, and behaviour should stay exactly the same.

Two locals in this activity carry misleading names. When `mYzxInfo` has both `getPch()` and `getXl()` non-null, the code builds a `NewLocationYzxInfo.PchBean` called `sbm` and sets `setPchs` and `setPchsXl` on it. It then clears `mPchBeanList` and adds the bean. The object is a batch-number bean, not an identification-code one, and the module already uses "sbm" for the 识别码 side of the 识别码/批次号 choice. So I'll rename it `pch`. In the `requestCode == 1115` signature branch, the extra "sign" is cast to `ImgBean` and stored as `signBmp`. It is an image bean with a URL that gets cleared into `mSignImg` and loaded into `ivSignView` through Glide. `signImg` describes it honestly.

This is a pure rename inside each method, so scope is the only thing to check. Neither `pch` nor `signImg` should clash with an existing field or local in those blocks. I'll confirm that before committing; the IDE rename will catch a shadowing problem. The null checks, the list clear and add, and the Glide call stay as they are. The sibling renames elsewhere in the feature (`mCpIdList` to `mCpNameList`, `list` to `bean`) follow the same intent. No test can observe a change here, so compiling and a quick check of the signature and batch-number screens are enough.